When device location services are switched on or off, the page never receives an "authorization" event. The plugin should notice real system location-mode changes while updates are running and report the new authorization state to the page. Stopping should also work when updates were never started.

Today StartUpdatesLambda registers authorizationReceiver for "android.location.MODE_CHANGED" through LocalBroadcastManager. That manager only delivers intents that the app itself sends locally. The system's location-mode broadcast never goes through it, so the receiver fires only when a test posts the intent by hand. The fix is to register the receiver on the activity itself, the context-wide receiver list that system broadcasts reach. locationReceiver stays on LocalBroadcastManager, because the service sends its location intents locally. Registration still happens on every start, whether or not permission is already held.

The unregistering has to move to the activity too, in both the stop path and the other path that drops only the authorization receiver. A context throws IllegalArgumentException for a receiver that was never registered, where LocalBroadcastManager simply ignores it. Stop or destroy without a prior start would then throw, so I catch that exception and log it. Tests should use device.setLocationEnabled rather than a local send, check the host's receivers for the intent, and show that destroy without start still sends "stop".